The adapters and screens for oxygen cylinder retailers, district coordination centres and hearse vans still use variable names copied from the hospital list and admission cell helpdesk code. This makes them misleading to read and maintain. Names should describe what each actually holds, with behaviour left unchanged.

In the retailer adapter's filter, the loop variable over originalList is called hospitalListModel, but each element is an OxygenCylinderClass. The loop keeps an item when its lowercased district name contains the search string. The same copied name turns up in the coordination centre and hearse van filters. The field and constructor parameter in RVADistCoordinationCentre are named admissionCellHelpdeskClassList. In the activities, the adapter fields are named rvaAdmissionCellHelpdesk. These names are leftovers of copy-paste, and they make it easy to mistake which screen a piece of code belongs to.

I'll rename them locally: retailer, centre, hearseVan, and the matching list and adapter field names. It stays a pure rename, so the filter conditions, the non-short-circuit | in the hearse van filter and the null checks on the adapter fields keep their current behaviour. I'm leaving view names like rvAdmissionCellHelpdesk alone for now. Every reference to a renamed field has to change together so the code still compiles. Existing filter tests should pass as they are, since the matching results are unchanged.